The multi-purpose task runnable does not build against the published AndroidX, WorkManager, Room and ads libraries. It reaches into library internals: private fields of SearchAutoComplete, Toolbar and ActionMenuView, ViewPager's hidden scroll helpers, Worker and ConstraintTrackingWorker state, and MediaView's API fields. The Room invalidation branch is also broken: notifying any registered observer always ends in a NullPointerException, so observers never hear about changed tables. Each branch should do the same job through the libraries' public entry points, and Room observers should be told which of their tables changed.

Today each `kind` branch casts `nestedRunnable` and then works on fields the libraries do not publish. The SearchAutoComplete branch reads and clears `h`. The Toolbar branch walks `b` to the ActionMenuView's presenter `v` and calls `l()`. The ViewPager branch calls `setScrollState(0)` and `populate()`. The CoroutineWorker branch looks for a `CancelledMarker` in the future's `value`. The Worker branch runs `doWork()` inline and sets `b`. The ConstraintTrackingWorker branch rebuilds the whole delegate, WorkSpec lookup, constraint-tracking and retry flow against `f`, `g`, `c` and `d`. The MediaView branch rebuilds its API through `DynamicLoaderFactory`. None of these names exist in the published artifacts, so the file cannot compile against them. The Room branch is worse than uncompilable. It calls `getClass()` on each ObserverWrapper and then `throw null`, so the first registered observer kills the invalidation pass.

The fix is to use the public method that already performs each sequence rather than copying it by hand. `Toolbar.showOverflowMenu()` opens the overflow through the menu view's presenter. `ViewPager.computeScroll()` ends a finished scroll by setting the state to idle and populating pages. `isCancelled()` on the worker future replaces the marker check, and the job's `cancel(null)` no longer needs a cast. `Worker.startWork()` and `ConstraintTrackingWorker.startWork()` already own the doWork, delegate, WorkSpec, constraint and retry logic. `MediaView.repair(null)` drops the children and the old component API, then rebuilds, attaches and initializes a new media view API. Keeping a parallel copy of that logic would only drift from the library.

For Room I give ObserverWrapper a `notifyByTableInvalidStatus(Set)` method, called with `invalidatedIds`. It maps each watched table id to its name and calls `onInvalidated` only when at least one watched table is in the set. An observer whose tables did not change is never called, and the loop still runs inside the `observerMap` lock.

Some of these swaps change behaviour, and I accept each one. The search field no longer has a one-shot private flag to consume. Showing the keyboard while `hasFocus()` is true means a repeated run shows it again instead of only once. `Worker.startWork()` runs `doWork` on the background executor instead of on the runnable's own thread. Results and exceptions still complete the worker's future. `getFuture$work_runtime_ktx_release`/`getJob$work_runtime_ktx_release` become the `work_runtime_release` accessors that the current runtime exposes.

Other pieces have to follow. The billing timeout branch still resets the client to disconnected and clears `service` before it reports anything. It now uses the renamed `state` field, logs through `EventLogger.log` with `BillingLogger.buildEvent(24, 6, BillingResponseCodes.serviceTimeout)`, and tells `connection.listener.onSetupFinished` with the same code. The timer branch now takes `ActivityBinding`. The imports drop the `k_2`/`n_2` widget classes, `DynamicLoaderFactory`, the work, workfutures, workimpl, model, constraints, coroutines and concurrent types, and `java.util.Collection`. The sibling dispatcher already moves to `Consumer` and `ListenableFuture`. I should still check that every other caller of the renamed billing and binding types compiles.

Tests should pin these points:
- An ObserverWrapper watching tables A and B, given invalidated ids that include only A, gets exactly {A}, and it is not called when nothing it watches changed.
- The Room branch no longer throws when observers are registered.
- The CoroutineWorker branch cancels the job only when the future reports cancellation.
- In the billing timeout, `state` is 0 and `service` is null by the time `onSetupFinished` runs.
- With a focused search field the keyboard is requested, and with an unfocused one it is not.